On the forum screen, the search button becomes permanently disabled after a search that does not succeed. A timeout, a network error, an empty response or a response carrying an error code all leave it dead until the screen is reopened. Any search outcome, success or failure, should let the user search again.

When the user taps seachimgbtn with non-empty text, I disable the button so a second search can't run alongside the first. Today the button comes back only in readspon's "15" branch, and only when the response is non-empty and carries no error. There it is enabled just before asynccookboot runs. An empty response leads to the "unstable network" toast, and an error response goes to errorcodetoaction. Neither path re-enables the button. A request that fails outright never reaches readspon at all. It presumably goes through readrr in the base class, which shows the failure toast. In every one of those cases the button stays disabled.

My plan is to enable the button at the top of the "15" branch in readspon, so every answer re-enables it. I'll also override readrr, call super, and re-enable the button when onResult is "15". That covers the failure path without changing whatever the base class does. I could instead enable the button inside each failure sub-branch, but that repeats the call and doesn't help the readrr path. The "11" list loads are unaffected. RsscActivity has the same pattern and needs the same fix. A test should point openurl at an unreachable address, search, wait for the "请求超时" toast, and assert that seachimgbtn is enabled.